Pressing fast-forward again right after a 10-second jump lands too far ahead: the second press seems to apply the first 10 seconds again as well as its own. Each press should move playback exactly 10 seconds from where the previous jump landed, so quick repeated skipping stays predictable.

In the shared player check, fast-forward is pressed once, the "+10s" overlay is asserted, and the test waits for the time to reach 10000. Then it idles and rewinds, expecting the time to drop below 8000. Nothing covers a second press made right after the first jump. That is where the double skip happens. The player code probably still counts the first press's pending offset as not yet applied, so a press in that moment adds it again and playback ends near 30 s instead of 20 s. I still need to check how the seek offset is accumulated and when it is cleared, and fix it there rather than here.

To pin the behaviour down, I press fast-forward a second time as soon as the time reaches 10000. I assert the overlay still reads "+10s", wait for the time to reach 20000, and require it to stay under 28000. That catches a doubled jump while leaving room for normal playback drift. The rewind that follows now starts from about 20 s, so its threshold moves from 8000 to 18000. The later double press still waits for 20000, so that part stays valid. The archive test gets the same second press. There, the wait also requires the seek bar's progress to reach 10, so the second press only comes once the first jump has landed.